When the purchase-initiation call succeeds but returns no 3-D Secure URL, the payment screen passes the response to the payment client and then also appears to treat the result as a failure, so users can see a failed payment that actually went through. Successful responses, with or without a 3-D Secure step, should be handled as successes only. Separately, the payment-request debug logs print the full POST body, which should be left out of log output.

In the `done` callback of the initiate-purchase request, `shouldContinue` starts as true and is cleared only inside the branch where `getPayfort3dsUrl()` is non-empty. For a successful response without a 3-D Secure URL, the code calls `paymentClient.handleInitiatePurchaseResponse(response)` but leaves `shouldContinue` true. Judging by the comment, the later code probably uses that flag to report failure, so a successful non-3DS purchase is handled and then also reported as failed. The fix is to clear `shouldContinue` as soon as `response.isSuccessful()` holds, before picking the 3DS or direct path. That covers both success branches in one place. The alternative of setting it in each sub-branch would be easy to miss again. I also need to update the comment, because it currently says only a 3DS redirect keeps the flow going.

Edge cases stay as they are: a null response or an unsuccessful response should still reach the failure path with its error code and message. A test should check three things. A successful response with an empty 3DS URL calls the payment client and reports no failure. A successful response with a URL loads the web view and reports no failure. A failed or null response still reports failure.

For logging, both `Logger.d` calls include `payment.getPostDataString()`. I am dropping the post body from the format string, its arguments and the concatenated message, while keeping URL, payment type, amount and order id. The `trackData` map still carries "Post_body", and I leave it alone here because it is tracking data, not debug output.